Hotel screens that look up a city by name through the recommend rule only get back what the existing city lookup returns. They need the whole hotel city record from that same rule. Without it, hotel pages lack the hotel-specific city data they depend on.

In BaseService, queryCityByName already calls the JS rule "hotel_getCityByRecommend" with recommendType and searchName. Hotel callers want the answer as a full HotelCityModel, not whatever that method maps it to. I don't want to change queryCityByName's return type, because its existing callers probably rely on the current shape. So I'll add a sibling method. It packs the same two parameters with packMulParms, calls the same JS method, and in onSuccess parses the object's string form with JsonTools.getBean into HotelCityModel.

Edge case: a null object should reach the callback as null rather than being parsed. I'll keep super.onSuccess so BaseJSCallBack's own handling still runs. The method returns the call id from callJsMethod, like its neighbours. A test should check two things. A JSON city from the rule should arrive as a populated HotelCityModel, and a null answer should give cb.onSuccess(null). The hotel callers still need to be switched to the new method.